When the GLPI server rejects a request to fetch a ticket's tasks and its error body is not valid JSON, the app shows an empty or truncated error message. The raw text the server sent is lost, and the Crashlytics log receives the same useless text. Also, if anything fails partway through the request, the HTTP connection is never released. The user should see the server's actual error text whenever it is not a JSON error, and the connection should be closed on every path, whether the fetch succeeds or fails.

In `doInBackground`, the error branch (the comment says it handles 400 and 401) wraps `conn.getErrorStream()` in a `BufferedReader`. It first hands that reader straight to `JsonParser.parseReader`. If parsing fails, the catch block builds a `StringBuilder` by calling `readLine` on the same reader. By then the parser has already consumed part or all of the stream, so the fallback usually reads nothing, or only the tail. `GlpiApiError.Companion.fromMessage` then gets a mangled string, and so does the Crashlytics log. Separately, `conn.disconnect()` is the last statement inside the `try`, so any exception thrown earlier skips it. The connection is also declared inside the `try`, where no `finally` could reach it.

My fix reads the body once, up front, into a `StringBuilder` declared before the inner `try`. I then parse that text with `JsonParser.parseString`. If parsing or `getAsJsonArray` fails, the same buffered text goes to `fromMessage` and to the log, so nothing is lost. One alternative is to mark and reset the reader, but that depends on buffer size and is fragile. Another is to read the body only in the fallback, but the parser has to consume the stream first, so that cannot work. Buffering into a string is simple, and error bodies are small. One catch: the inner `catch (Exception)` would also swallow an `IOException` from `readLine` and report a half-read body as if it were a server message. So I catch `IOException` first and rethrow it, letting the outer handler treat it as a real transport failure, just as it handles other failures today.

For cleanup, I hoist `HttpURLConnection conn` above the `try`, initialised to null. I assign it after `openConnection` and move `disconnect()` into a `finally` with a null check. That covers the case where `new URL` or `openConnection` throws before `conn` is set. I need the `java.io.IOException` import. No other file has to change. The success path and the other-status branch that uses `getResponseMessage` behave as before, except that disconnect now happens in `finally`.

A test should pin down three behaviours. First, a non-JSON error body with several lines yields a `fromMessage` result holding the full text, with the lines joined and their breaks dropped. Second, a valid JSON error array still goes through `fromJson`. Third, `disconnect` is called when the fetch succeeds, when the server returns an error, and when an exception is thrown mid-request. Probably worth a look as well: `getErrorStream` can return null, and that case still ends up in the outer catch.